ImageUtils' loader names are inconsistent and misleading: loadImageUnbounded and loadImageCached do the same kind of URL request, and loadCircleResource names a circle that callers like rank badges and backgrounds probably don't expect. Callers want one clear, consistent naming (requestImage, loadImageResource) without any change in what is displayed.

In UserTaskDetailAdapter the task image is loaded from taskImg with loadImageUnbounded and a placeholder of 0. When taskDrawable is positive, the drawable is then loaded into the same mTaskImg view with loadCircleResource. Across the codebase the same idea has several names. Java adapters use loadImageCached with explicit width and height. Kotlin adapters use loadImageUnbounded. Plain drawables go through loadCircleResource, even for things like a room background or a platform icon. The names describe implementation quirks rather than intent, so I want URL loads to go through requestImage, with a width/height overload, and drawable loads through loadImageResource.

This should only be a rename. I still need to check inside ImageUtils that the "circle" variant really applies no circular transform, so the pixels stay the same. In this adapter the order has to stay as it is, with the URL request first and the resource second, because the comment relies on the resource being set last. Every other caller needs updating, including the Java ones, and the old names should go so nobody keeps using them. A test should check that a row with both a URL and a positive drawable still ends up showing the drawable.